In the hotel card, the code that fills in the check-in and check-out dates uses vague local names. The check-in side has a generic `calendar` and `timeText`, and the check-out side has `cal2` and `timeText2`. Reading the method, you can't tell which block belongs to which date without tracing the assignments, and mixing them up while editing would be easy. I'd like these locals named so each one clearly says whether it holds check-in or check-out data. What the card displays must not change. This is purely about readability and keeping future edits safe.

Right now the method returns early if `hotel` is null. Otherwise it parses the "Checkin" string with `DateUtils.parseDate` into a local `Calendar`, falling back to `Calendar.getInstance()` and printing the stack trace on any exception. It then builds a zero-padded "HH:mm" string and sets four views: `txtCheckinDate`, `txtCheckinTime`, `txtCheckinWeekDay`, and `txtCheckinYear`. It does exactly the same for "Checkout" and the four `txtCheckout*` views. The views are already clearly named. The locals feeding them are not: `calendar`/`timeText` for check-in and `cal2`/`timeText2` for check-out.

That naming is the whole problem. The first block gets the unqualified name as if it were the only date, and the second gets a numeric suffix. Someone changing the check-out formatting has to work out that "2" means check-out. A slip where `txtCheckoutTime` is given `timeText` instead of `timeText2` would compile and show the wrong time with no warning. I'll name the locals after what they hold: `checkinCalendar`, `checkinTimeText`, `checkoutCalendar`, and `checkoutTimeText`. They then match the `txtCheckin*`/`txtCheckout*` view names, so a mismatched pairing stands out.

The code does suggest a bigger cleanup. The two blocks are identical apart from the JSON key and the target views, which invites a helper that takes a key and four TextViews. The padding expression could also become `String.format("%02d:%02d", ...)`. I'm not doing either here. A helper changes the method's structure and the exception handling. A format string can behave differently from the current concatenation, at least in principle, because `String.format` uses the default locale. The request is readability with no change in output, so a pure rename is the smallest step that meets it and is easy to review. Extracting a helper can come later, and it will be easier once the names already say check-in and check-out.

Edge cases only matter here in that they must stay the same. The fallback still happens inside each try/catch, so a missing or unparseable date still shows the current moment. The catch variable names `e` and `ex` stay as they are. Each renamed local must be definitely assigned on both paths for the compiler, and it is, because both the try and the catch assign it. The padding logic is untouched: it checks whether `String.valueOf` of the hour or minute has length 1 and prepends "0" if so. The month abbreviation still upper-cases with `Locale.getDefault()`, and the year is still appended to an empty string.

Nothing outside this method should need to change. These are method-scoped locals, so no other code can refer to them. I'll make sure every use is renamed, with no leftover `cal2` or `timeText` reference, and that the new names don't shadow any field in the fragment. That is worth checking against the fields declared above this method.

A test would pin behaviour, not names. Given a hotel object with known "Checkin" and "Checkout" values, the four check-in views and four check-out views should get the expected day-and-month, zero-padded time, weekday, and year. Each pair should use its own date, so the test should use different check-in and check-out times to catch any cross-wiring. A case with an unparseable date could check that the fallback still fills the views instead of leaving them blank.